After picking topics in Like-Minded and opening Settings, a notice says "Your interests are saved: see who shares them in Like-Minded and Attendees." Tapping Ok on it wrongly saves the profile and shows "Your profile is saved." Ok should only dismiss the notice.

QMAlertDialogFragment sends a button click to the first AlertDialogFragmentListener it finds. It checks the target fragment first, then the parent fragment for dialogs shown on a child fragment manager, then the host activity. The interests notice is probably shown on a child fragment manager inside a fragment that implements the listener for its own save flow. So the notice's Ok reaches that fragment, and it probably treats the click as a profile save. I could have the parent check the dialog id more strictly. But the parent fallback is a hidden route that any future dialog on a child manager would fall into as well.

I'm removing the parent-fragment step and updating the class doc to match. Dialogs that need a fragment listener should set a target fragment explicitly. I still need to look at every place that shows a QMAlertDialogFragment on a child fragment manager and relied on the parent fallback, and give each one a target fragment. The test should follow the journey to the notice, assert its text, tap Ok, and check that ShadowToast never showed "Your profile is saved."